The SDK core class is hard to read in a few places, and comments have piled up just to explain it. Result codes and permission grants are compared against bare numbers and permission strings. A dialog variable has a Chinese name. A `java.sql.Date` is built only to read back the current time. The init response text is parsed twice. Some boolean returns and casts are wordier than they need to be. I want this tidied so the code reads on its own and the explanatory comments can go. Apart from the null handling of server and role names, which needs confirming, behaviour should not change.

The class works, but several spots need a comment to be understood. In `onActivityResult`, requests 1001, 1002 and 10011 check `resultCode == -1`, and a comment explains that this means `Activity.RESULT_OK`. In `onRequestPermissionsResult`, grants are compared to `0` with a comment saying that is `PackageManager.PERMISSION_GRANTED`, and permissions are matched by literal strings like "android.permission.CAMERA". I'll use `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.*` instead, which needs the `Manifest` and `PackageManager` imports. The values are the same, so every branch behaves as before. I'll keep the comment noting that each branch acts only on the first matching permission and returns, since that is still not obvious.

In the init callback, `json` already holds the parsed `result`, yet both the success and failure branches build a second `new JSONObject(result)` just to get "info", with a comment assuring readers the two match. I'll read `json.getJSONObject("info")` directly. The login timestamp is taken from a `java.sql.Date` made from `System.currentTimeMillis()` and then passed to `getTime()`, which returns the same millis. I'll pass `System.currentTimeMillis()` to `setLogintime1` and remove the `java.sql.Date` import. In the refusal dialog's mode-2 handler, `url3` and `content_url` become a plain `url`, and the action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The `&amp;` unescaping stays exactly as it is.

`showInitErrorDialog` names its dialog with the same Chinese text as its message. I'll rename it `errorDialog`. The title, button text, non-cancelable flag and the empty callback stay the same.

The smaller simplifications: `getAge() < 0 ? false : true` becomes `getAge() >= 0`, which is the same condition. `String.valueOf(map)` inside a string concatenation is redundant, since `+` already prints "null" for a null map. In the 10011 loop, the cast `(RyQRCodeDialog) dialog` probably has no effect because `qrCodeDialog` looks to be declared as a `RyDialog`: only `dismiss()` is called on it. I'll confirm the declared type before dropping the cast, because if it is `RyQRCodeDialog` the assignment won't compile.

The one edit that is not purely cosmetic is in the role-info path. I'm passing `serverName` and `roleName` straight to `GameInfo.setServerName` and `setRoleName` instead of replacing null with "". That changes what gets stored when a game passes null. Before settling on it I still need to check whether those setters normalise null themselves, and whether the readers of these fields, probably statistics reporting, tolerate a null. If neither is true, the `""` fallback has to stay, either at this call site or moved into the setters.

Tests should check that result code `Activity.RESULT_OK` still triggers the album upload for 1001 and the camera upload for 1002, and that a granted CAMERA permission on 1003 still opens the camera. They should check that the init success path still reads icon_url, isChannelTest and the floatwindow status from "info", and that the mode-2 refusal still opens a VIEW intent whose "&amp;" has become "&". Certification should return true at age 0 and false at -1. The role-info path should have a test that passes a null server name and a null role name, pinning down whatever value `GameInfo` ends up holding so the null question above has a definite answer.